Car and print requests in the office workflow show their action controls to the wrong people. For a print request, whether the viewer may review, print or appraise it comes from flags on each record rather than from who is signed in. Anyone opening a car request is treated as able to dispatch a driver. The app should decide these roles from the role lists the server sends (car managers, grade-subject managers, printers, print managers), matched against the signed-in user. An applicant should not review their own print job, and a non-manager should only see a car request as waiting.

Right now the print detail screen works out what the viewer may do from booleans carried inside each print record: isPrinter, isMoudleMng and isGradeSubjectManager. The car detail screen probably shows its dispatch controls to whoever opens it. In the existing test, the same signed-in user (李老师, id 11) submits the print job, reviews it, prints it and appraises it, and the record ends up with auditor_name "李老师". That is exactly the behaviour I want to stop. The flags belong to the viewer, not to the record, so storing them on each row mixes up who acts with what they act on.

The server response for both modules is moving to top-level role lists. The car data gains carmanagers, a list of user_ids. The print data gains gradesubjectmanagers (user_id with grade_name and subject_name), printers and printmanagers. The per-record flags go away. The detail activities therefore need to load these lists and compare them with the signed-in user's id. I prefer this to keeping the per-record flags. A single list per response describes the roles once, and the role check then follows whoever is actually signed in, which is what the test can switch with signedIn.

For cars, UseCarInfoActivity should show rp_state ("待安排") as a plain visible state for anyone not in carmanagers. For a car manager it should hide rp_state and offer the approve/driver controls instead. The existing "请选择出车人!" validation stays on that manager path. For print, PrintDataInfoActivity has to pick among its modes, review ("审核"), process ("处理") and appraise ("提交"), by the viewer's role and the record's status. A grade-subject manager reviews while auditing_status is pending. A printer processes once approved. The applicant appraises once printing is finished. Whether the grade-subject match also has to compare grade_name and subject_name against the record's grade and subject still needs a look at the record fields. Matching on user_id alone is probably too loose if a teacher manages only one grade and subject. The print-manager list probably replaces the old isMoudleMng meaning, and I need to check where that was used.

There are some edge cases. If a role list is missing or empty, the viewer has no role. It should not crash, and it should not fall through to full rights. The applicant opening their own pending job should see the state "待审核" and no review action. Any place that wrote auditor_name or printer_name from the signed-in user is already right, because now the signed-in user differs per step. The list activities and any shared parsing of the office data probably need to carry the new lists through to the detail screens, and I must check how the detail screens obtain them.

The test fixtures change to match. The car data gets "carmanagers": [{"user_id": "11"}]. The print record drops its three flags, and the new lists name users 13, 14 and 15. In the car test, 王老师 (id 12) opens the request first and should see rp_state visible, then 李老师 (id 11) opens it and should see it gone. In the print test, the applicant opens it and sees "待审核". Then user 13 reviews it, and auditor_name must become "王老师". Then user 14 prints, and finally user 11 appraises.

What the test should pin down is the role split itself: each action appears only for the user holding that role, and the stored reviewer name reflects the actual reviewer, not the applicant.